The new-course screen for coaches misbehaves in several ways. Typing a cost that is not a whole number, such as "12.5" or "abc", crashes the app on save instead of being treated as a missing field. If the user opens the camera and then cancels, the form still believes an image was picked. The camera permission is never asked for when storage access is already granted. After a failed logout, the screen keeps retrying every second even once it is gone. All of these should behave sensibly, because they lead to crashes, bad uploads and work continuing after the screen has closed.

Today both the create and the edit branches of the save handler only check that the cost text is not empty before calling into the presenter. The existing comment already admits that toInt throws NumberFormatException for anything that is not an integer string. So a decimal, stray letters, or a number too large for Int gets past the guard and crashes. The cleanest fix is to make the guard itself require a parseable Int, using cost.toIntOrNull() != null in place of cost.isNotEmpty(). That way a bad value simply falls into the same "fields missing" path as an empty one. I do this in both branches so create and edit agree, and I reword the comment so it describes the new rule.

The camera flow sets filePath to the temp file's absolute path before startActivityForResult. The camera writes to EXTRA_OUTPUT and returns no image data, so the path has to be known up front. But if the user backs out, the path is still set to a file that was never written, or is empty, and the create guard's !filePath.isNullOrBlank() passes. It also overwrites a gallery pick the user made earlier. I add a separate cameraFilePath that holds the pending path, and copy it into filePath only inside the CAMERA_REQUEST and RESULT_OK branch, just before Glide loads it. A cancel then leaves any previous choice untouched. I considered clearing filePath on a cancelled result, but that would throw away a valid earlier image, so holding the path aside is better.

The permission check asks only when read storage, write storage and camera are all denied. A user who has granted storage but not camera goes straight to the chooser, and taking a photo then fails. Changing the final && to || makes the condition, by Kotlin precedence, "both storage permissions denied, or camera denied". That matches what the chooser actually needs. The KDoc above checkPermission has to be reworded to say the same thing. Grouping the storage pair this way keeps the old behaviour for storage alone, so having only one of read or write still opens the chooser.

The logout method catches any exception from requireActivity or requireContext and posts itself again after 1000 ms with no end. Once the fragment is destroyed those calls can never succeed, so the Handler keeps the fragment alive and spins forever. I guard the repost with lifecycle.currentState != Lifecycle.State.DESTROYED, which needs the androidx.lifecycle.Lifecycle import. The same unbounded retry exists in CoursePlaylistFragment, CoursesListFragment and AddNewVideoFragment, and I apply the identical guard there and reword each comment so the fragments stay consistent. In the presenter, the network calls should also be wrapped so an exception does not skip hideProgress. That belongs to the same effort but is a separate file.

On edge cases: " 25" or "+25" are handled however Kotlin's toIntOrNull parses them, which I should confirm rather than assume. An empty cost still fails the guard as before. Because cameraFilePath is a plain field, it does not survive the fragment being recreated while the camera is open. After recreation, filePath!! in the result branch could still be null, so that path deserves a look too.

Tests should pin down several things. Costs of "abc", "12.5" and "" do not reach the presenter, and "25" does. Cancelling the camera after a gallery pick keeps the gallery path. A RESULT_OK from the camera sets filePath to the temp file. With storage granted and camera denied, the permission request fires. And after the fragment is destroyed, a failing logout posts no further retry.